Several TV UI test classes each carry their own copy of the code that walks focus back to the tab rail, moves along it to a named tab and presses Enter, plus their own shortcut to the application object. The copies have drifted. One backs out with Back, another tries Up first and then Back. Only one checks that the right tab is focused before pressing Enter, so elsewhere a miss opens the wrong screen without any error. I want all these tests to use one shared tab navigation and one shared way to reach the app, and a wrong tab should fail the test at once.

In this search, discover and settings test class, a private `openTab` presses Back up to three times until the focused text is one of the seven tab names in a static `TABS` list. It then steps Right or Left by the difference in list indices and presses DPAD_CENTER. It never checks where focus ended up. A private `app()` casts `RuntimeEnvironment.getApplication()` to `BdApp` so the tests can read and write `prefs` and check `me`. The library screens test has nearly the same helper, with the tab list declared inline and `app()` as an instance method. The main activity test does it differently: it presses Up up to three times, then Back once if focus is still off the rail, and it asserts the tab name before Enter. Three copies of one idea have drifted apart.

The risk is in the copy here, which has no assertion. If three Backs do not reach the rail, `indexOf` returns -1. The Right loop then runs from -1 and stops on some other view, and Enter fires on whatever it lands on. The test fails later, on a missing heading, which points away from the real cause. A misspelled tab name behaves the same way. Everyone maintaining these tests should get a single, strict behaviour.

The home for this is the `TvHarness` object every test already holds. I'll add a public `TABS` list, a static `app()` and an instance `openTab(String)` that uses the harness's own `focusedText()` and `press()`. I'm keeping the Back-based walk rather than the Up-first one from the main activity test. Back is what leaves a grid, where Up stays inside, so Back alone covers both cases with one rule. Before Enter, `openTab` asserts the focused text equals the requested name, using JUnit's `Assert` since the harness isn't a test class. A wrong or unreachable tab then fails right at the navigation step. `app()` becomes static on the harness because it does not depend on any instance. The tab names stay in the same order as in all three copies: Home, Films, Shows, Search, Discover, Get, Settings. The index arithmetic keeps working.

In this class, every `openTab(...)` call becomes `tv.openTab(...)` and every `app()` becomes `TvHarness.app()`. The private helpers and the static `TABS` field go. The settings test writes `internetBase` through `app().prefs` before `tv.launch()`. That works because the static accessor only needs the Robolectric application, not a launched activity. The paired calls that go to Home and then back to Search or Discover stay as they are; they force a fresh screen so the new voice recogniser or saved filters get picked up. `moveTo` and `chooseServer` are specific to this class and stay local. The library and main activity tests need the same rewrite and lose their private copies. Now-unused imports such as `RuntimeEnvironment`, and perhaps `List` and some key constants, should be checked in each file.

One behaviour change is worth watching. The main activity test used to try Up before Back. With Back only, any of its flows that relied on Up to reach the rail from a non-grid screen now take the Back route. Its tab-cycling test should still reach each heading, but I'll run it to confirm. The tests here gain the focus assertion, which could expose a navigation that used to pass by luck.

No new test is needed. The existing ones pin the behaviour: each heading, such as "05 // SEARCH" and "01 // HOME", must appear after navigation. Discover must restore saved `d-kind`, `d-by` and `d-genre` after a Home-and-back round trip. Settings must still show the server mode results. If `openTab` regresses, the built-in assertion names the expected tab.